The coupon card's data binding is hard to work with and out of step with the other view bindings. Its view fields have generic names (titleText, primaryButton, badgeImage…) that do not say what they show. The bound entity sits in a public `entity` field, and the Kotlin entity's values are read as raw fields. Binding by variable id does not work for coupons. The card should keep showing the same texts, icons and content descriptions and firing the same click callbacks, but under names that match the layout's meaning, and it should bind the same way the settings footer and service tile do.

Right now CouponViewBindingImpl clears tags on eleven views and wires three click sources. Card clicks are source 1, the tertiary button is source 2 for onRedeemOnlineClicked, and the primary button is source 3 for onRedeemOfflineClicked. executeBindings pushes entity values into those views. The names hide the meaning: titleText receives expirationText, codeText receives sublineText, validityText goes through MediaSessionCompat.q1 with newText, and badgeImage is toggled by showInfoIcon. Anyone reading a call site like `binding.primaryButton` has to trace the wiring to learn that it is the offline-redeem button. The base class constructor already takes parameters like eSupplementImage, infoText and voucherCodeText by position but stores them under the old field names, so the two sides disagree.

The approach is a rename that follows the constructor's positional order exactly. The tag-cleared fields besides cardView map in order: titleText becomes expirationText, logoImage becomes fastMovingConsumerGoodsImage, actionButton becomes goldenButton, badgeImage becomes infoIcon, validityText becomes newText, secondaryButton becomes notActivatedButton, activatedIcon becomes partnerLogo, primaryButton becomes redeemOfflineButton, tertiaryButton becomes redeemOnlineButton, and codeText becomes sublineText. The untouched fields get the same treatment: supplementImage becomes eSupplementImage and subtitleText becomes incentivation. Because only names change, every setText, q1/t1 call and content-description call keeps hitting the same view object as before. goldenButton and notActivatedButton still both show activateNowText, and the two image views still share the partner logo's content description behind the getBuildSdkInt() >= 4 check. I considered reordering the views to fit the old names instead, but the positional contract in the base constructor is the fixed point, so the fields should follow it.

The entity also moves to `mEntity`, protected in the base class, which matches SettingsFooterViewBindingImpl and TileServiceItemViewBindingImpl. CouponView.Entity and CouponView.ImageUri are Kotlin types, so their values should be read through getters: getExpirationText(), getSublineText(), getActivateNowText(), getPartnerLogo(), getNewText(), getShowInfoIcon(), getContentDescription(), and the three click getters. The click handler becomes `_internalCallbackOnClick(int sourceId, View)` in line with the tile binding. That is probably the signature the shared OnClickListener calls, but it needs a check.

What the code lacks today is a setVariable override, so a generic caller binding by id cannot set the coupon entity. I'll add one that routes id 80 to setEntity and returns false for any other id. Going through setEntity rather than assigning the field directly keeps a single path that marks dirty flag 0x1. The settings footer inlines this instead, but delegating avoids duplicating the dirty-flag and notify logic. The id 80 is the same constant the other two bindings use, and it has to stay consistent across them.

The null cases stay as they are. A null entity leaves all values at their defaults. A null partner logo leaves the content description null. A null entity or null callback makes a click do nothing. Listeners are still attached only on the full pass (flag 0x2), and entity values rebind under mask 0x3. Other code that reads `binding.entity` or any old view field name will break and needs a search across the project. The same goes for the layout's variable declaration, which must agree with id 80.

A test should pin down the following. setVariable(80, entity) returns true and rebinds. An unknown id returns false and changes nothing. After binding, expirationText, sublineText, goldenButton and notActivatedButton carry the expected strings, and partnerLogo and fastMovingConsumerGoodsImage carry the logo's content description. Clicking redeemOfflineButton, redeemOnlineButton and the card invokes onRedeemOfflineClicked, onRedeemOnlineClicked and onCouponClicked respectively. A null entity and a null partner logo should produce no crash.